Several Kotlin fragments still reach into their view models and list adapters through Java-style accessor calls, such as `setOwnerId(...)`, `setRoleSelect(...)`, `getFenPeiStatus()` and `getBeanLiveData()`. Those classes now expose plain Kotlin properties, so these call sites are out of step with them. They should use ordinary property access, so the module builds cleanly and reads as idiomatic Kotlin. Behaviour must not change. This covers the buyer recommendation owner filter, the "mine" tab switch, the buyer tag filter submit and role selection, and the same kinds of calls in the inquiry, site inquiry, contract invite and home screens.

In the buyer recommendation fragment, the state that drives filtering is written through setter calls. The `isRoleSelect` observer passes its value to `mBuyerAdapter.setRoleSelect(it)` before `notifyDataSetChanged()`. The `txt_submit` branch stores the chosen tags with `setSelectBuyerLabels(mBuyerSpecialAdapter.selectStrings)`, then calls `confirmBuyerTagFilter()`. The owner-selection event handler calls `setOwnerSelectPosition(event.pos - 1)`, and then either clears the owner with `setOwnerId("")` and `setOwnerName("")` for pos 0, or copies `selectBean.id` and `selectBean.name` from `ownerList`. The tab switch does the same with either the current user's `userId` and `ownerName` or empty strings. Other screens read their LiveData the same way: `getFenPeiStatus()`, `getChooseText()`, `getReplayText()`, `getHideTitleTab()`, `getMLoadingEvent()`, `getBeanLiveData()`, `getHomeHeadList()`, `getHomeHeadMap()` and `getMLoading()`.

These owning classes now expose Kotlin properties, so from Kotlin the idiomatic form is assignment and property reads. The explicit get/set calls either no longer resolve or go against the property style. I could add explicit `set...` and `get...` functions to keep the callers as they are. That would duplicate what the property already provides, and Kotlin would probably report a signature clash with the generated accessors. So I convert the callers instead. Note the boolean case: a Kotlin property named `isRoleSelect` still compiles to a JVM setter named `setRoleSelect`, so any Java callers probably keep working. From Kotlin, though, it must be written `mBuyerAdapter.isRoleSelect = it`, and the same goes for the site inquiry adapter.

The main risk is a setter that used to carry side effects. Plain assignment only preserves behaviour if the property's setter does the same work. I still need to check `ownerSelectPosition`, `ownerId`, `ownerName`, `selectBuyerLabels` and the adapters' `isRoleSelect` for custom setters, for example one that triggers a refresh. Order has to stay exactly as it is. The labels must be stored before `confirmBuyerTagFilter()` runs. For pos 0, the stored position must become -1 before the early return clears the owner. Otherwise the list index stays `pos - 1`, so pos 3 selects `ownerList[2]`. Nullability also needs a look: `selectBean.id` and the `myself` fields must fit the property types without new `!!` or null checks. I also need to sweep the other Kotlin callers named above for the same pattern.

A test, or a careful manual pass, should pin down the owner filter cases. Choosing "all" leaves the position at -1 and the owner id and name empty. Choosing entry n stores n-1 along with that owner's id and name. Switching to "mine" sets the owner to the current user with `fenPeiStatus` at 2, while the other tab clears the owner. Submitting tags applies exactly the selected strings, and toggling role selection redraws the adapters. Beyond that, a clean build of the module is the main check.